The shop tab's goods grid has gaps that existing tests do not cover. On devices below Android 6, scrolling to the bottom of the grid does not load the next page. When a goods request fails on the server, the progress dialog can stay on screen and paging may stop working or skip a page. A reused grid row can also still show the coupon amount from the goods it showed before. I want tests that fail on each of these problems and pass once they are fixed, so the shop keeps paging correctly.

In ShopFragment the paging scroll listener is set first. On versions without setOnScrollChangeListener, another listener that only calls checkShowFloat replaces it, so below Android 6 nothing asks for the next page. The paging listener also runs pageSize ++ before calling loadNextPage. When that request fails, the counter has already moved on, isLoading is never reset, and the progress dialog stays up. The fix keeps the paging listener in mPagingListener and has the older-Android listener pass each event on to it. It asks for pageSize + 1, so the counter probably advances only after a success, and it adds an onError that clears isLoading. I am not wrapping both jobs into one listener. Forwarding keeps the float-button code apart from paging and leaves the newer-Android path unchanged. The stale coupon text is probably fixed in the adapter's getView, which has to clear the field when a row has no coupon. That still needs a look.

In this test class I add three checks. For the JD shop, I build the view for position 0 and then pass it back into getView for position 3. The coupon money on the reused row must then be empty. This relies on item 3 in the fixture having no coupon, so I should confirm that. The general goods list gets a similar check in its own test class.

For a failed request, I set page_size in the fake API config to "x" so the server fails. Then I click the third sort tab, shop_orderType3, and assert vHUD is not showing. That pins down the dialog being released on error. Next I drag up once while the config is still broken, put page_size back to 10, and drag up again. The adapter must then hold 14 items, and item 10 must be "男士休闲裤直筒宽松长裤". That proves the failed page is asked for again, not skipped, and that isLoading did not get stuck.

For older Android, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers before creating the fragment, because the choice of listener happens during setup. Then I drag up and expect 14 items. The original SDK value must be put back in a finally block so other tests in the run are not affected. I need imports for Build and ReflectionHelpers. The existing helpers shop, dragUp, title and text should cover the rest.